The unit's AWT view has small bits of clutter that make it harder to read than it needs to be. It casts the subject's core to FireflyCore before reading lastMoveResult, and it stores the unit's screen position in a local that is used only once before drawing. These are part of a wider tidy-up across the server code. Rendering should stay exactly as it is: merged units still slide in before vanishing, and dead units stop at once.

In drawSubject, mergeComplete is computed by casting this.subject.getCore() to FireflyCore to read lastMoveResult and compare it against MoveResult.MERGE_SUCCESS. The very next statement calls getCore().isDead() with no cast. So the core is probably already typed precisely enough for lastMoveResult to be reached directly, and the cast is noise. I still need to confirm the declared return type of getCore() on ServerSidedUnit before I drop the cast. Once it goes, the FireflyCore import has no other use in this file and should go too. Further down, unitScreenPosition holds getUnitScreenPosition() only to pass its asAWTPoint() into sprite.update. Inlining that call is consistent with how mergeComplete already calls getUnitScreenPosition().asAWTPoint() directly.

I'm keeping this to inlining and removing the cast rather than restructuring the merge/dead logic. The same kind of cleanup is happening in other files, such as single-use locals in Configuration and RunServer, and a fully qualified Point in TextView. Behaviour must not change. getUnitScreenPosition() is called the same number of times in each place as before, so this does not rely on it having no side effects. A regression check should pin down three things: a unit with MERGE_SUCCESS keeps drawing until its sprite reaches the target cell, a dead unit stops drawing immediately, and rotation is 0.0 when health is at or below zero.